On the road-weather (RWIS) station map, hiding stations with alerts, or stations without alerts, and then showing them again does not bring the markers back. The hidden markers leave the map, but their stations are still counted as drawn, so a later add skips them. Separately, if a station that still has a marker has dropped out of the current station collection, hiding overlays crashes. Toggling either group of markers should work cleanly and repeatedly, and a missing station should be skipped without crashing.

Today removeAlertOverlays and removeNoAlertOverlays walk m_markers. For each key they look the station up in m_modelCollection through findItemById and call stationHasAlerts on the result. When the station matches, they call remove on each GoogleMapsMarkerWrapper. The map entry stays in m_markers, though, and the doc comment says outright that a later add skips stations whose keys are still present. That is why a hidden group never returns. The lookup result is also dereferenced directly, so a key whose station has left the collection makes findItemById return null and throws.

For the first problem, I want the m_markers entry gone whenever its markers come off the map. Then the add path treats the station as new and draws it again. Deleting from a map while a for-each loop runs over its entrySet would risk a ConcurrentModificationException. Collecting the keys first and deleting afterward would work but needs a second pass. The simplest choice is to switch both loops to an explicit Iterator and call iterator.remove() right after the wrappers are removed. That means importing java.util.Iterator.

For the null case, I fetch the StationReport once and check it before calling stationHasAlerts. When the station is missing, I leave the entry and its markers exactly as they are, in both methods. Whether those orphaned markers get cleaned up elsewhere still needs a look. Silently leaving them is less harmful than crashing here. The two methods stay mirror images and differ only in the negated condition. Both doc comments need rewriting so they describe the new behavior: entries are removed, and missing stations are left alone.

Tests should cover four things. Hiding alert stations clears their keys from m_markers while stations without alerts keep theirs, and the reverse holds for removeNoAlertOverlays. After a hide, adding again produces fresh markers for the hidden stations. A key with no matching station in the collection causes no exception, and its markers and entry survive both calls. Calling a removal twice in a row is harmless.